The sound player can only play its first prompt sound. A plain play call always starts that first track. Callers need to choose which of the loaded sounds to play, so different cues can give different feedback. Replaying a sound should still restart it from the beginning.

Right now SoundPlayer.play() takes no argument. It waits for the samples to load and then starts tracks[0], leaving the other tracks stopped. Calling it again restarts track 0 from the start. The player already builds one AudioTrack per entry in resourceIds and records them in trackIndexes, so the other sounds are loaded but cannot be reached. I'd rather add an index argument to play than add one method per sound. That keeps the loading and restart-from-start path shared, and new resources need no new API. Every existing caller has to change to pass 0 explicitly, and those call sites in the service still need a look.

The test should keep its current checks. After play(0), every track is initialized, track 0 is playing and track 1 is stopped. A second play(0) leaves track 0 playing. It should then call play(2) and assert that tracks[2] is playing, which proves the index picks the track. Release must still uninitialize every track. What an out-of-range index does still needs deciding, probably guarded rather than allowed to throw.